After a user signs in, the account centre keeps no session clock. No warning appears before the session runs out, and nothing signs the user out when it does. When the user leaves the account centre and later comes back, the clock should pause and then restart. It should follow the served nativeSessionLength setting, so an idle signed-in session does not stay open forever.

ContainerFragment at present only routes to the loading screen and starts the initializer. It does nothing as the user comes and goes. Sign-in is getting a call that starts the session through plugin.startSession with nativeSessionLength, so the clock starts once. That is not enough, because the user can leave the account centre and return while still signed in. The container is the natural place to track that, since it is the host fragment that all the inner screens live in. I prefer it to hooking every child fragment.

In onResume I restart the session only when plugin.getAccount() is non-null. A signed-out visit must not arm any timers. The length comes from ConfigMapper's "nativeSessionLength", and 0 is the fallback for a value that does not parse. In onPause I hand off to SessionExtenderHelper.handleSessionOnPause, which should extend the session and stop its handlers. I still need to check that it copes with a plugin that has no running tasks. Tests should use a short served session to pin down three things: the warning appears, Sign out returns to SignInFragment with the account and the session id cleared, and a paused container does not fire the warning.